The playlist manager misbehaves on unhappy paths. After a cancelled expansion it keeps processing as if nothing happened. It crashes when a saved playlist reads back as nothing. When loading fails a precondition it leaves no error status. Each case should end cleanly with an accurate status.

In the expansion path, when `cancelled` is set I already call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError28`. But control then falls out of the if/else chain and carries on with whatever follows, which can probably overwrite that status or do work nobody wants anymore. Returning right after the broadcast ends the handling there. In the load path, `serializer.readPlaylist(this)` can return null, and I immediately call `loadedPlaylist.getId()` to build a log string. That throws instead of reaching `setStatus(PlaylistStatus.FRESH)`. A conditional that logs null avoids the crash while keeping the fresh status.

Separately, the outer `if` around the freshness logic has no else branch. When its condition fails, the status is never updated, and callers are left seeing a stale state. I add an else that sets `PlaylistStatus.ERROR_LOADING`. I still need to check what happens when FRESH is set with a null `loadedPlaylist`, and how later code treats that. Tests should cover three things. A cancelled expansion leaves CANCELLED_EXPANDING as the final status. A null read does not throw. A failed outer check yields ERROR_LOADING.